In the foreground feed ad loading code, the variable holding the result of getAdItemsToLoad is named as if it were a count, but it is a collection of ad items. Rename it so the name matches what it holds, which makes the tracking call and the loop easier to read.

In loadAdsBody, the result of getAdItemsToLoad(feedItems) is stored in adToLoadCount. That value is then passed to adsTracker.trackAdsToLoad and iterated with a for loop, where each element is checked for being a GoogleNativeAdItemModel. So it is plainly a collection of items, not a number, and "Count" misleads anyone reading the tracking call into thinking only a number is sent. I'm renaming it to adsToLoad and keeping the type and both uses as they are. The comments about tracking counting every returned item, and about only Google native items being loaded, stay accurate.

In the same spirit, FeedAdsBackgroundScheduler's AD_EXPIRY_TIME_MS is a Duration, not milliseconds, so I'm dropping the unit suffix there too and updating its single use in start. Neither rename changes behaviour. Tests need nothing new beyond confirming the code still compiles and existing loader and scheduler tests pass.